The dropdown adapter decides how each row looks and behaves from bare numbers: -200 marks a unit section header, types 1 through 7 pick which localized name to show, and store ids 1 and 2 are the special "select" and "add new" entries. These values mean something only because the database code seeds rows with the same numbers, and nothing ties the two together. Other list adapters have the same problem with their separator ids. I want the adapter to refer to those shared meanings by name, with identical on-screen behaviour, so a change on one side cannot silently break the other.

Right now DropdownAdapter treats a row as a section header when its id is -200. isEnabled returns false for it, and the dropdown branch of the view code inflates spinner_header for it instead of the normal item layout. The text comes from a switch on getType(). Case 1 takes category names, case 2 unit names, with a header row showing the unit type name, short or long depending on unitMedNameFlag. Case 3 handles stores, where ids 1 and 2 get localized names and every other store shows its stored name. Cases 4 to 7 cover currency, best-price expiry, shopping-list cost price and default quantity options. All of these are bare integers.

Those numbers come from the data layer. The seeded rows and separator entries are built with the same magic values, so the adapter and the database only agree because both sides happen to type the same literal. That is fragile, and it makes the adapter hard to read. "case 5" tells you nothing, and the -200 test appears in three places in this one file. The other adapters repeat the pattern. ItemListAdapter and ItemAddListItemAdapter test for -100 as the category header, and ShoppingListItemAdapter tests for -300L and -100L. ItemListAdapter also tests unit type 99 for the custom unit.

I'm putting named constants in DBOpenHelper, next to the code that defines the data, rather than a private set in each adapter. A per-adapter set would still leave the two sides drifting apart. The constants are UNIT_SEPARATOR_ID, the DROPDOWN_TYPE_* family for the seven types, STORE_DROPDOWN_SELECT and STORE_DROPDOWN_ADD_NEW. The other adapters get CATEGORY_SEPARATOR_ID, COMPLETED_FLAG_SEPARATOR_ID and UNIT_TYPE_ITEM. Because the type values are used as switch case labels, they have to be static final ints with constant initializers, or the switch will not compile. The ids are compared against long values from getId(), so int constants still compare correctly after widening. An enum would read nicely, but it would mean changing DropdownObject's type field and every place that stores it, which is far more than this needs.

The values must not change. UNIT_SEPARATOR_ID has to be -200, the dropdown types 1 through 7 in the same order, and the store constants 1 and 2. CATEGORY_SEPARATOR_ID has to be -100, COMPLETED_FLAG_SEPARATOR_ID -300, and UNIT_TYPE_ITEM 99. If any of these is off by one, the category/unit/store/currency mapping quietly shows the wrong label, or a header row becomes selectable. The existing casts stay as they are. Every element of values is still assumed to be a DropdownObject, and a unit header row still gets cast to Unit. I'm not changing that behaviour here.

Besides this adapter, the three sibling adapters switch to the shared constants as well. While I'm there, two redundant casts on list get() go, and the customUnitName local in ItemListAdapter is renamed. The places that build these rows, such as the database seeding and queries that insert separator entries, probably still use literals too. Those need a look so they refer to the same constants; otherwise the coupling stays one-sided. A few comments still quote the raw numbers. They remain accurate, but they could mention the constant names.

A test should fix the constant values to the numbers above, so a later edit can't change them without being noticed. On the adapter itself, it should check that isEnabled is false for a DropdownObject with the separator id and true otherwise. It should also check that each dropdown type still takes its matching LanguageHelper lookup. For stores, ids 1 and 2 should show localized names and any other id should show getName(). For the list adapters, getItemViewType should still return 0 for headers and 1 for items in ItemListAdapter and ItemAddListItemAdapter, and 0, 1 and 2 for separator, header and item in ShoppingListItemAdapter.